The form template attribute model uses property names that do not match what they hold. A server id sits in `name`, the display name in `label`, and the drawing template server id in `unit`. Enabled and edit-mode flags sit in `required` and `readOnly`, and the server's default, min and max values each sit one slot off. The template model has the same problem. Every reader has to remember a positional mapping, and comments exist only to explain it. Please make each property named for what it carries, as the database columns and server fields already are, without changing what gets stored.

Right now FormTemplateAttribute is a bag of generic-sounding slots that the rest of the code fills by position. The database writer puts `serverId` from getName, `name` from getLabel, `drawingTemplateServerId` from getUnit and `drawingTemplateId` from getSortOrder. `enabled` comes from isRequired, `editmode` from isReadOnly, and `fieldValues` from getDefaultValue. From there it shifts: `defaultValue` comes from getMinValue, `minValue` from getMaxValue, `maxValue` from getPattern, `toolTip` from getHint, `partOfLabel` from getMaxLength, and so on down the list. The mapper from the server model has a comment saying the pairing is "by the calls below, not by name". That comment admits that nobody can read the class and know what a getter returns.

The cause is simply that the field names never described the data. The types line up slot by slot, and the column names in the database and the getters on the server attribute are already meaningful. The fix is to rename each slot after its column or server field. `label` goes away and `serverId` appears. `unit` and `sortOrder` become `drawingTemplateServerId` and `drawingTemplateId`. The tail becomes `toolTip`, `partOfLabel`, `mandatory`, `filter`, `groupCount`, `groupExpandOn`, `mandatoryOn`, `regex`, `regexErrorMsg`, `visibilityFields`, `visibility`, `subformValues` and `nextFieldOnSameRow`. Each keeps the Java type of the slot it replaces, so `partOfLabel` and `groupCount` stay int and the flags stay boolean. FormTemplate gets the same treatment: `parentId`, `serverId`, `name`, `maxObjects`, `subformDefaults` and `timestamp` replace the category, description, version, code and created-date names.

One option the code suggests is to keep the old fields and add better-named accessors that delegate to them. Another is to just fix the comments. Both leave two vocabularies for one value and keep the trap open. A straight rename makes the compiler find every caller of a removed name, so nothing is left reading `getUnit` by accident.

The dangerous edge is the three names that survive with a new meaning: `defaultValue`, `minValue` and `maxValue`. `name` also survives, and it now holds the display name instead of the server id. Code that calls getMinValue today expects the server default, and after the rename it gets the real minimum. That still compiles, so I have to check every caller of these four getters by hand, not trust the build. That includes the form screens and validation that read min, max and default. The database columns and their order stay the same, so stored rows probably read back unchanged with no migration. I still need to confirm that toFormTemplateAttribute reads by the same indexes.

Other code has to move with the rename. The FormsDatabase write and read methods for both models need it, and so does FormMapper in both directions. That includes the drawing template lookup, which becomes getDrawingTemplateServerId, and setFormTemplateServerId, which now reads getServerId. The test helpers that build attributes and templates need it too. Comments in the mapper that still talk about a "sort order", about the reference holding "the template's name", or about min and max being stored off by one will be wrong afterward and need rewriting. Probably other screens and DAOs use the old accessors as well, and the compiler will list them.

A test should pin the round trip. Build an attribute with a distinct value in every property, insert it, and read it back. Then assert that each getter returns its own value, especially defaultValue, minValue, maxValue, name and serverId. Also check that each column holds the value its name implies. A mapper test from a server attribute with distinct min, max and default values should show each one landing in the property of the same name.